The Assets schema-management test currently checks only a narrow path: it inserts and updates an object type with just a name, schema and description. It never checks parent object types or the abstract flag. It does not touch attributes on object types, and it never creates, modifies or deletes an object schema. Those write paths through the InformationSchema tables can regress without any test failing. The test should cover them end to end: parent and abstract handling on object types, attribute cardinality changes, and the full schema lifecycle, including a missing schema reporting not-found after deletion.

Right now the test method inserts a 'Racks' object type into InformationSchema.ObjectTypes with Name, ObjectSchemaId and Description. It asserts that the returned row echoes those three values, updates the description to 'all racks', and reads Name and Description back. After that it lists types in the schema ordered by Name, expecting Racks and Servers, deletes Racks, and expects only Servers to remain. That covers the simplest columns of one table and nothing else in the schema-management surface.

What's missing is coverage of the richer columns and the other InformationSchema tables. ParentObjectTypeId and AbstractObjectType are part of an object type, and nothing verifies that they survive the insert or that a boolean can be flipped by UPDATE. ObjectTypeAttributes and ObjectSchemas are never written by this test at all. So I want to extend the same test rather than add a separate one. It already has a schema (itsm) and an existing type (servers), and the new checks can use Racks before it gets deleted.

For the object type, I take the Servers id as the parent and insert Racks with AbstractObjectType = true. I assert the returned row carries all five values, with the boolean rendered as "true". Then I update the description and set AbstractObjectType = false in one statement, and select Name, Description, ParentObjectTypeId and AbstractObjectType. The parent must still be the Servers id and the flag must read "false". That pins two things: an update of other columns does not clear the parent, and booleans go both ways.

Attributes come next, scoped to Racks. I insert 'Height' with Type 0 and MinimumCardinality 1, then update MaximumCardinality to 3. The WHERE clause there names both ObjectTypeId and Id, because attributes are probably addressed through their owning type. Selecting by ObjectTypeId should give exactly "Height 1 3". After the DELETE, which uses the same two-key filter, the same select should return an empty list, not an error. An empty table under an existing type is a valid result.

For schemas, I create 'HR' with key 'HR' and change the key to 'PEOPLE'. SELECT * filtered by Id should yield Name 'HR' and key 'PEOPLE', which also checks that a star select includes both columns. After deleting it, selecting by that Id must throw a RequestException with code 404. The lookup by id probably goes straight to the remote endpoint, so a missing schema surfaces as not-found rather than as an empty result. I assert the code instead of just the exception type so that an auth or server error can't pass. The schema delete runs before the final Racks listing. The new schema is separate from itsm, so the later "Racks, Servers" and "Servers" expectations stay valid.

One ordering concern is that the attribute steps must run before Racks is deleted, and they do. Making Racks a child of Servers should not change the later listing either, since that filters on ObjectSchemaId and orders by Name. No other file needs to change. This is test-only, provided the connector already supports these columns and tables. If it doesn't, the failures will say exactly which path is missing.